AppFeedback and the other JSON models mark their fields with a JsonFieldName annotation from an unclear "json" package, and one model uses one from an unclear "z5" package. These models should use Gson's standard field-name annotation, so that mapping to snake_case keys such as feedback_id and replied_on does not depend on that obscure annotation.

Right now AppFeedback maps each private field to a wire name through JsonFieldName imported from json: feedback_id, feedback_text, user_device_id, user_email, is_replied, feedback_reply and replied_on. The same annotation appears across the token, venue, toss, language and squad models. PaymentPlanModel uses a second variant from z5 with the value = form. Where these annotations come from is unclear. The serializer probably needs Gson's SerializedName to apply the snake_case names, and without it fields like isReplied would fall back to their Java names.

I am swapping the import and each annotation one for one and keeping every key string exactly as it is, so the JSON contract does not change. I am not renaming fields, because that would break the getters and other callers. The project still needs Gson on the classpath, and I need to search for any leftover JsonFieldName uses in the files I am not touching here. A test should deserialize a sample feedback payload and check that feedbackId, isReplied and repliedOn get their values, then serialize it back and confirm the same keys come out.